The filter bottom sheet still talks to its base classes and helpers through short, unclear names: an opaque superclass, lifecycle methods such as T, W, X and m0, fields like l, W and x_2, and view-model and null-check helpers with one-letter names. Against the published AndroidX, Material and Kotlin libraries these names don't resolve, so the sheet can't be built or maintained. I want it written against the real public APIs, with the same behaviour: the view model shared with the activity, the filter rows, the chip selection, and the apply and clear buttons.

Today the fragment extends a superclass with an unclear name and overrides T, W, X and m0 as its create, create-view, destroy-view and view-created hooks. In T it reads a stored factory from field W. If that is empty, it walks the application context's wrappers to find the Application, logs under "FragmentManager" when none is found, and builds a k0 factory itself. Then it asks an n0 provider, with the activity as owner, for SearchedImagesViewModel. X sets a flag I directly instead of calling super, and null checks go through j.o.c.j_2.

The cause is that none of these names are the public ones. The real Fragment framework calls onCreate, onCreateView, onViewCreated and onDestroyView. A class that overrides T or X never gets those calls, and ChipGroup.d, n0 and k0 don't exist as types. So the fix is mostly renaming onto the documented API: BottomSheetDialogFragment, requireActivity, getArguments, getContext, requireContext, ChipGroup.OnCheckedChangeListener, chipGroup.check, and Intrinsics for the checks.

The factory block is the one place where I'm replacing logic rather than renaming it. I could keep the wrapper walk and build the factory myself, since the code already shows how. But getDefaultViewModelProviderFactory() does that job inside the framework and caches the result. Copying it here would only duplicate library code and the debug log. I keep the activity as the ViewModelProvider owner so the sheet still shares its view model with the activity. The detached-fragment guard becomes a getHost() == null check with the same exception message. The Application local and the context imports are left over afterwards; I can prune them later. The comment saying the factory is built only when none is stored now describes the framework's caching, not code here.

In onDestroyView I call super.onDestroyView() rather than setting a flag by hand, which is what the framework expects, and I still null the binding afterwards. The edge cases stay the same. Missing arguments or a missing "passing_selected_filters" value leave filters null, and checkNotNull throws just as the old check did. The API-level branch for setTextAppearance stays. Now it passes requireContext() to the older overload, the same call u0() made before, so a detached context still fails loudly rather than passing null. check() is still called after addView, so the generated id already belongs to the group. removeAllViews still runs first, so rebuilding the view doesn't duplicate the rows.

Other files need the same treatment. AboutFragment, ImageListAdapter and probably the rest of the package move to Fragment, TextViewCompat, ViewCompat, Glide's RequestOptions and Intrinsics at the same time. Anything that reads this fragment's fields also needs a look: ApplyFiltersClickListener, ClearFiltersClickListener and whatever assigns checkedChangeListener. Any caller that referred to ChipGroup.d or the old method names has to follow the renames.

A test should pin down a few things. The view model obtained in the sheet is the same instance the hosting activity gets. Each selected FilterOptionList produces a title followed by a chip group, in order, tagged with the list's tag, with the selected option checked. Recreating the view doesn't add extra rows. The binding is null after onDestroyView. Creating the fragment with no arguments fails rather than silently showing an empty sheet.